The chart and report classes are cluttered with explicit casts on lookups that already return the right type. Fetching the Projectile or DurationFormat component through the application, taking a CollectionDocument out of the per-type documents map, or reading a day's Vector array from an employee's data map is still written with a cast. That is noise, and it can hide real type mismatches behind a cast that is never needed. Remove these casts across the affected charts and jobs so the code leans on the typed lookups. The code must still compile, and runtime behaviour must not change.

In the attendance overview chart, every call to application.getComponentOfType carries a cast to the class it asks for: Projectile in the constructor and in the per-employee calendar lookup, DurationFormat in addColumns. The same redundancy appears when a CollectionDocument comes out of documents.get(link.getType()) and in the two places where a Vector[] comes out of employeeData.get for a date. The return types probably already match: getComponentOfType is most likely generic over the Class argument, and the two maps are most likely declared with their value types. So the casts add nothing and only make the reader wonder whether the types might differ.

I drop each cast and keep the declared local types as they are, so any real mismatch shows up as a compile error instead of a cast that passes silently. I leave the raw Vector element type alone. Turning it into a parameterised Vector would ripple into the code that fills and reads those arrays, and this work is only meant to clear out casts. The same cleanup applies to the sibling charts and jobs, such as ProjectFinishedChart, ProjectInternalChart, Project_DeliverySheet and JobDelta, which do the same component lookups and documents-map reads. Other cast sites still need a check that their source really is typed before I touch them. For example, a value taken from an iterator typed as Object has to keep its cast.

The main risk is a map that is declared raw somewhere, where removing the cast would stop compilation. The compiler catches that, so the first check is a clean build without new unchecked warnings. Behaviour should be identical. A regression test that generates this chart for a small employee set and compares its columns and day values with the current output would confirm it.